The binding classes for layouts that include the shared action bar still type that child as ToolbarActionsBinding. The included layout is now represented by a different binding class, so these references no longer line up and the bindings break. ShimmerListBinding and its sibling bindings should expose the included actions bar using the current binding type.

ShimmerListBinding declares its actionsBinding field and constructor parameter as ToolbarActionsBinding. In bind() it finds the actions view, exits through missingId if it is null, and otherwise wraps the view with ToolbarActionsBinding.bind(actionsView). The included layout is now bound by IncludedBinding, so every parent binding that embeds it has to change in the same way. I considered keeping ToolbarActionsBinding as an alias or wrapper. That would leave two types for one layout, and callers reaching into actionsBinding would get the wrong class. Retyping consistently is cleaner.

Three spots change in this file: the public field, the private constructor parameter, and the bind() call. The null check and the argument order to the constructor stay as they are. The sibling classes (ListSectionBinding2, FormBinding2, SummaryItemBinding, TermsAgreeBinding2, ItemSummaryBinding, RecyclerRefreshBinding) get the same retyping. Some also need their viewbinding imports moved to androidx, or the inflate call pointed at their own layout resource. Any callers that use actionsBinding's members probably need a check for field names that differ on IncludedBinding. A test should inflate or bind ShimmerListBinding and assert that actionsBinding is a non-null IncludedBinding rooted at the included view.